The drop-service code picks filename and directory naming modes with bare integers: 0 means fixed, 1 means from header and 2 means generated. The same numbers appear in the configuration creators, the configuration class's validation and the request handlers' switch statements. The meaning depends on trailing comments, and a typo or mismatch between writer and reader would go unnoticed. I want every place that sets, validates or branches on these modes to use shared names instead of literals. Existing configurations must behave exactly as before.

In this creator, the code turns the user's mode string into an integer. TYPE_FIXED maps to setFilenameMode(0), TYPE_FROM_HEADER to 1 and TYPE_GENERATED to 2. The directory branch does the same with setDirectoryNameMode, using only 0 and 1. When no type is given, the fallback checks TYPE_DEFAULT and sets the matching literal. Each literal carries a comment such as "// fixed" because the number alone says nothing. The same hidden mapping appears in several other places: the advanced FileDropConfigurationCreator, the range check in FileDropServiceConfiguration's setters (whose comment reads "valid modes: 0 fixed, 2 generated, 1 from header"), and the switch statements in DropServiceMessageRequestHandler and its threaded variant.

The root problem is that nothing ties the number a creator writes to the number a handler reads. If one side changed, or someone wrote 2 for a directory mode, the compiler would not notice. Only the setter's validation would catch it, at runtime. Named constants on IFileDropServiceConfiguration give one definition that every reader and writer shares.

I could add an enum for the modes, but the getters and setters take and return int. The handlers switch on those ints, and the stored configurations hold the numbers. Moving to an enum would change the interface and every caller, and it would likely touch persistence too. So I'll keep int constants and leave the values the same as the literals they replace. Fixed stays 0, from header stays 1, and generated stays 2. That way anything already saved keeps its meaning. Int constants are also compile-time constants, so they still work as case labels in the handlers' switch statements.

In this file I'll qualify the references with IFileDropServiceConfiguration, because dsc is typed against it. The advanced creator reaches the same constants through FileDropServiceConfiguration, which implements the interface. Directory modes stay limited to fixed and from header. I must not let the generated constant slip into a directory path, since the directory setter rejects it. The fallback branches that compare TYPE_DEFAULT need the same replacement, including the catch-all fixed case. Otherwise the literals would survive in exactly the code that runs when the user leaves the type out. The validation rules around textValue do not change. Fixed still requires text for both filename and directory, and a from-header directory still requires non-blank text.

The other places need the same treatment so no literal is left behind. These are the setter checks and the constructor defaults in FileDropServiceConfiguration, the switch cases in both request handlers, and the from-header check in DropServiceMessageRequestHandler that confirms a header-supplied filename resolves inside the drop directory. The constructor's drop-mode default of 0 is a separate concept. It should use the overwrite constant from the component configuration, not a naming-mode constant that happens to equal zero. Other files probably use these literals too, and I should search for the remaining ones.

A test should fix the mapping from each mode string to the same integer as before. That covers fixed, from header and generated for filenames, fixed and from header for directories, and the no-type defaults. It should also check that the setters still reject an unknown value and reject generated for directories. A handler-level check should confirm that each mode still resolves names the same way. It should also confirm that a from-header filename outside the target directory still raises the exception.